ActionListener, the small callback that turns an absolute path into a display path under the sredi root, or opens the map for a tapped city, is hard to read and doesn't fit the rest of the backup code. It implements an opaque single-method interface and calls helpers whose names reveal nothing. We want it to use the standard Kotlin function type, null checks and string helpers, and the descriptive field and method names the other task classes use, with its behaviour unchanged.

Right now ActionListener implements e1.l_2 and overrides b. In mode 0 it casts the argument to String and calls f1.d_2.b on it. It reads activity.sredi as a Sort and, if that is null, calls f1.d_2.g("sredi") and then throws null. Otherwise it strips the root path plus "/" through k1.g_2.g0 and hands the result to displayPath. In the default mode it checks the CityRecord with f1.d_2.e, calls openMap with lat, lon and name, and returns s0.e_2.c. Each branch also reads MainActivity.Companion into a local that is never used. It is unclear what these helpers are. The neighbouring RestoreTask, DuplicateTask and CommitCallback are moving to Function0/1/2 with Intrinsics, CollectionsKt and StringsKt, so this class should follow the same pattern rather than keep its own wrappers.

I'll make the class implement Function1 and rename b to invoke. I'll use Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and StringsKt.removePrefix, and return Unit.INSTANCE. I'll drop the unused Companion locals. The field type becomes FolderSorter, which RestoreTask already uses for sredi. The renamed members are storageRoot, folderLabel, latitude and longitude, and I still need to confirm each of them on FolderSorter, MainActivity and CityRecord. Every caller that calls b on this listener must switch to invoke. A test should check three things. A path under the root comes back as a label without the prefix. A path outside the root passes through unchanged. An unset sredi raises the uninitialized-property error rather than a plain NPE.